The SQL-building methods in SQLiteDao are harder to read than they need to be. Each key taken from an Iterator<String> is cast to String again, although it is already a String. In the update method, the loop variable for the predicate keys is named "zdyparamer". That is the same text as the marker substring the loop checks for, so the variable and the marker are easy to confuse. I want these loops cleaned up without any change to the SQL that gets generated. This is part of a wider naming tidy-up across the app.

Four loops in SQLiteDao build SQL by walking map keys. Two build a where clause from paramer, and two in the update method build the set clause from map and then the where clause from mappredicate. Each loop takes a key from an Iterator<String> and casts it with (String), which does nothing because next() already returns String. In the predicate loop the variable is called zdyparamer, while the condition tests zdyparamer.toString().contains("zdyparamer"). That line reads as if it compares a variable with itself when it really looks for a marker substring in the key. It is the same kind of unclear naming the sibling classes are fixing: s7, quan, b and Test1 are being renamed there.

My fix is to drop the redundant casts and rename the predicate loop variable to predicateKey in every place it is used. That covers both contains checks, both mappredicate.get lookups including the one passed to escapeSql, and the column name appended in the else branch. I considered also removing the redundant toString() calls on these Strings and the always-true else-if. I am leaving both as they are to keep this change a pure rename plus cast cleanup. A wider rewrite belongs in its own change and risks changing behaviour.

The only real risk is a missed occurrence, and the compiler would catch that. The output has to be identical: the same keys in the same order, the same "and" joins, and the same escaping. A useful test runs update and the two where-building methods with a key containing "zdyparamer" and a normal key. It should check that the SQL strings match exactly what the current code produces.